The page canvas code no longer builds against the current border-style and drawing-context APIs: the top-left radius is not typed as the code expects, and the border drawer and view bounds are not reached the way it reaches them. Page borders and recorded pictures should draw exactly as before.

Right now the page code reads `border.radius?.topLeft` and compares it with `0f`, which assumes a Float. The radius now probably comes through as an Int, so that comparison no longer fits the type. I keep the rule that a zero radius becomes null, which means square corners. I compare against integer `0` and only then call `toFloat()`, because `drawBorder` still takes a float radius. Converting first and comparing with `0f` would also work, but testing the raw value keeps the null rule tied to the stored value. The same code also reaches the border drawer as `zwCanvasBorder` and the view bounds as `boundRect`. Neither resolves any more, so I call `getZWCanvasBorder()` and `getBoundRect()` directly.

The same radius and border-drawer fix is needed in `CanvasPara`, and the border-drawer call also needs it in `CanvasCell` and `CanvasTextBoxSection`. Other callers probably need a look too. A test should check three things: a radius of 0 reaches `drawBorder` as null, a nonzero radius arrives as the same value in float form, and the picture cache records at the view's bound rect.